The app's data binding registry still lists a separate mapper for each old feature area (main, account, address, goods, category, bag, points, home). Those areas now live in one app module, so the registry must point there, or binding lookups break.

Right now the DataBinderMapperImpl constructor calls addMapper eight times: once per former feature package, com.yz.main through com.yz.home. With the layouts consolidated under com.yz.rotita, those per-package mapper classes probably no longer exist. If so, this class either fails to compile or, if stale copies linger, sends DataBindingUtil lookups to mappers that know nothing about the current layouts, which gives null bindings at runtime. The fix is to register only com.yz.rotita.DataBinderMapperImpl. I don't want to keep the old entries next to the new one, because that would depend on classes that should be gone and would make the lookup order unclear.

Any library modules that still carry their own bindings need checking. I expect MergedDataBinderMapper to reach them through the new mapper's dependency collection, but I should confirm that. A test should inflate layouts that used to belong to each old area, such as account, goods and bag screens, through DataBindingUtil, and check that a non-null binding of the expected class comes back.